The effect list popup on the equalizer screen works, but its code is hard to read and easy to misuse. The public entry point is named show2, and its integer argument is called styleId even though callers pass the banner height, which is really a band reserved at the bottom. updatePosition takes unnamed parameters, and literal numbers stand in for a gravity and a drawable shape. I want the class and its caller to read clearly, with honest names and no magic numbers, while the popup behaves exactly as it does today.

Today show2(anchor, styleId) loads the effects and returns quietly if there are none. Otherwise it inflates the list, sets a themed scrollbar thumb on API 29 and above, and builds a DropDownPopup that is as wide as the anchor and not focusable. It then shows the popup below the anchor, aligned at the end edge, and sets a mask around the anchor. After layout it scrolls the list to max(selectedIndex, 0). updatePosition(i, view) calls setMode(i) and then re-measures the height against the view. The only caller I need to update is EqualizerFragment, which passes getBannerHeight() as the second argument.

The main problem is naming. The second argument of show2 is called styleId, but the value is a banner height. That same integer goes into the DropDownPopup constructor and into setMode, so it probably describes how much space to leave free at the bottom rather than any style. I will rename it bottomReserved in both show and updatePosition, and rename updatePosition's view parameter to anchor. The field called background is actually the scrollbar thumb, while the popup's real background comes from the theme's icon resource, so I will rename the field scrollbarThumb. show2 becomes show, and I will rename the call in EqualizerFragment to match.

I could leave the names alone and explain them in comments, but the misleading styleId would still show up at every call site. I will replace the literal 8388613 with Gravity.END and the 0 passed to setShape with GradientDrawable.RECTANGLE. Those constants have the same values, so behaviour does not change, and the existing comment about end alignment can name the constant instead of the number.

The rest is small cleanup inside the method bodies. The extra brace block in show can go, and the Drawable local can be passed straight to setBackgroundDrawable, which drops the Drawable import. In updateMask, the currentActivity local, the rectF alias and the index variable i can all go, and I can call maskRect.set directly with the location and size values. In getItemId the cast to long is redundant, and so is the float cast passed to setCornerRadius. Widening from int keeps the same values in each of these places.

One edge case needs a check. The lambda passed to ViewUtils.setSelectedState currently casts its parameter to View. Dropping that cast compiles only if the functional interface already types its parameter as View. If it is raw or takes Object, I must keep the cast, so I will look at that signature before removing it. I also need to keep the order of the steps in show the same, including the isDestroyed guard, so the popup is never attached to a destroyed activity's window. The mask must still be cleared through the dismiss listener.

This is meant to change no behaviour, so a test should pin down the observable contract. With no effects, show does nothing. Otherwise the popup width equals the anchor width, and the popup is shown with Gravity.END and zero offsets. The mask is set to the anchor's screen bounds on show and cleared on dismiss. A selectedIndex of -1 scrolls the list to the top. updatePosition does nothing when the popup is null or not showing. When the popup is showing, it passes bottomReserved to setMode and keeps the current width.